The BLE connection service is hard to follow because the names around it are unclear. The GATT handle kept on the application object has an m-prefixed field name. The shared busy/connected flag in AppGlobals is a LiveData-style holder whose type and accessor names say nothing about what they hold. The queued write entry stores its payload under a field named privatebyteArray. I want the service and the shared state to read as ordinary, self-explanatory Kotlin and Android code so maintainers can reason about the connect, retry and write paths. Connection handling, retries and write queueing must keep working exactly as they do now.

Today the service reaches the GATT object through `(applicationContext as MyApplication).mBluetoothGatt` everywhere. That covers `onUnbind`, the disconnect and retry branches in the callback, `connectGatt`, `disconnectGatt`, `discoverGattServices`, `enableTxNotification`, the service-lookup loop and `writeCharacteristic`. The callback decides between "connection broke after connected" and "close and retry" by reading `AppGlobals.busyState.isConnected!!`. The write queue holds `PrivateKeyHolder` entries whose payload lives in `privatebyteArray`. None of these names explain themselves, and the type behind `busyState` has an unclear name that hides what it is.

This is a naming problem, not a logic problem. I'm renaming the field on the application object to `bluetoothGatt`. I'm retyping `AppGlobals.busyState` as a `MutableLiveData<Boolean>` that starts at `Boolean.FALSE` in the static initializer, and the service reads it through the standard `value` accessor. The payload field becomes `data`. `AppGlobals` also imports the logger from its new `AppLogger` location, and a nearby observer switches to `Intrinsics.checkNotNullExpressionValue` and `areEqual` calls. Those are part of the same pass.

I could wrap the application cast in a small helper or cache the GATT in a local. That would reduce the repetition of `(applicationContext as MyApplication)`. But it mixes a restructuring into what should be a mechanical rename. It would also change when the field is read relative to the nulling in the retry path, so I'm keeping every access site exactly where it is. The `!!` and `?.` usages stay the same, and every null check before a call stays. The `synchronized(this@BLEConnectionService)` re-queue on a failed write also keeps its current shape.

On edge cases: `busyState.value!!` throws if the LiveData ever holds null. The static initializer sets it to `FALSE`, so it is non-null from class load. Anything that posts null later would still crash here, as the old `!!` would have. The retry branch still closes the GATT and sets the field to null before incrementing `connectAttempts`, so later calls still hit their `== null` guards. The log strings still say "mBluetoothGatt". I'm leaving them alone so log output stays comparable, though that means the text no longer matches the field name.

Beyond this file, `MyApplication` has to expose the renamed property. `PrivateKeyHolder` needs the `data` field, and `AppGlobals` needs the new import and type. Every other reader of `busyState` or `mBluetoothGatt` probably needs the same update and still needs a look, because a missed rename just fails to compile. Observers of `busyState` should still work with `MutableLiveData`, but how they register is worth checking.

A test should pin down the write queue. Two requests with the same `privateKey` and content-equal `data` must collapse into one entry. A failed `writeCharacteristic` must re-queue the same bytes and request class and mark the state free. On the connection side, a disconnect while `busyState` is false must close the GATT, null the field and count an attempt. When it is true, only the "broke after connected" log should fire. With the dual-state behaviour pinned, a quick build plus these checks should confirm the rename is purely cosmetic.